Several fields in the game renderer have misleading names. The value stored in byte 15 of "game_save" and in cfg byte [5] is called `lives`, but it actually bounds how many difficulty levels the selector cycles through. The cfg byte array is called `clockDigits`, and the save record is called `buffer`. Rename these so the save/load code reads truthfully and future changes don't misinterpret them.

The game-save loader reads the 16-byte "game_save" record into `owner.buffer`. If the read fails, it zeroes that buffer and returns. Otherwise it raises `owner.lives` to byte 15 when the stored byte is larger. Elsewhere in the renderer, `difficulty = ++difficulty % lives` shows that the field is the number of selectable difficulty levels, not player lives. The config loader clamps it to 3..6. Keeping the name `lives` invites someone to wire it into gameplay death logic. I'll rename the field to `difficultyCount`, the byte table to `config` and the save record to `gameSave`, rather than adding wrapper accessors, because the threads touch the fields directly.

This is a pure rename. The read/zero/raise-only logic in this thread must stay identical, and so must the low-8-bit cast in the saver and the `>=` grow-only check in the config saver. Every reference in the renderer and all four threads has to move together. Local names like `savedLives` can stay, but I'll fix the doc comments. A test should confirm that a save with byte 15 greater than the current count raises it, that a smaller byte leaves it unchanged, and that a missing file zeroes `gameSave`.